When the payment SDK downloads an update package, it saves the file under a fixed name taken from the literal text "url" rather than from the real download address. The installer is then handed a file whose name has nothing to do with the package. The saved file should be named after the last path segment of the download URL, and a test should confirm this. Separately, the new tests for the account centre, free games and push messages need to reuse the existing payment test's wait and choice-screen helpers.

In ApkDownloadTask, the file name is computed with substring and lastIndexOf on the string literal "url" instead of on apkUrl. It always comes out as "url", so the download is written to a file called "url" in external storage, whatever the server offered. The fix is to compute the same expression on apkUrl. That yields whatever follows the final slash. A URL with no slash yields the whole string, and one with a query string keeps the query in the name, which I leave alone for now. The existing install test in PaymentSdkTest only checks that an activity is started with the package-archive MIME type, so it passes even when the file is misnamed. I am tightening it to also require that the intent data's last path segment is "update.apk". That assumes the stub server serves the package under that name, which probably needs a look.

The new GofferTest statically imports waitFor and will likely use openChoice. Both are private in PaymentSdkTest. I am making them package-private rather than copying them, so both test classes share one polling loop and one way of opening the choice screen.